The main guide no longer builds because the typing ticker it shares with the other guide screens now reports whether it is running differently. Tapping while text is typing must still finish the text at once, and a later tap must still dismiss.

This guide reads ticker.isRunning as a property in two places. One is skipOrDismiss: while typing is in progress, a tap cancels the ticker and calls bindWord(text.length) to show the whole text, and otherwise it dismisses. The other is the click handler's branch where ScheduleManager.instance.mUsingPlane is null: it starts ScheduleListActivity, cancels the ticker if it is running, then dismisses. The ticker's running state is probably now a function, so both reads break. I could put a property alias back on the ticker. I would rather keep one form, because MainGuide1, MainGuide3, MainGuide4 and ScheduleListGuide all switch to calling isRunning(). ScheduleListGuide also needs the new lambda receiver and the new startScaleAnimation parameter names.

Only the call form changes, so the behaviour should stay the same. I still need to check the other ticker users in the project, since further files change too. A test should check three things. A tap during typing completes the text without dismissing. A tap after typing dismisses. The no-plane path cancels a running ticker before dismiss, so typing does not keep updating a removed guide.